Preference access around the app goes through helpers whose names say nothing: the draw-paint colour history reads and writes its stored set through a class and methods whose purpose is unclear, and other screens, such as the guide, use yet another wrapper. I want all preference reads and writes to go through one clearly named storage helper, so the code is readable and consistent. Nothing the user sees should change: the recent draw colours must persist exactly as they do now.

Right now DrawPaintDataProvider loads its recent-colour history in initUsedColorList by calling c_2.z with the SP_USED_DRAW_PAINT_COLOR_LIST key, and writes it back with c_2.C, both when it seeds defaults and in addUsedColor. The names make it hard to tell which call reads and which writes. GuideFragment, meanwhile, stores its "first_guide" flag through AppPreferences. I am moving both onto one helper with descriptive names, getStringSet and putStringSet for the colour list and getPreferences for the guide. That is better than renaming c_2 in place, because the helper is shared and the guide code needs the same entry point. The key and the values stay the same, so data already stored on devices still loads. The behaviour to keep: an empty or missing set gives the five default colours, with "#FFEF3B3B" last as the current colour, and a one-element set is stored so the defaults are not rebuilt next time. A reused colour moves to the end, and adding a new one at the limit drops the oldest. Other callers of c_2 and AppPreferences probably exist and still need a look.

I will add a Robolectric test that checks the defaults, that reusing "#FFFF9300" reorders the list without dropping any entry, and that adding "#FF123456" evicts the oldest and becomes the value getCurrentUseColor returns. It also reads the stored set back through the new helper under "used_draw_paint_color_list" and checks that it matches.